The "返回" back control in our title bars does not match what each screen can actually do. Pages that have no way to go back, such as the four main tabs ("首页", "视频", "题库", "我的") and the video and question-bank "more" screens, should show no back control. Screens that can be left, such as the resistor calculators and the content-source page ("内容来源"), should show exactly one "返回" that closes the screen when tapped. The web page screen should also show the loaded page's title in a visible action bar, so users can see what they are reading.

The tests already reach every title bar screen. They build `ActivityMain1` and read its tab labels. They open `ActivityTiKuMore` by index and the video "more" list titled "视频示范图解". They also drive the web screen through `onReceivedTitle` and check `web.title`. None of them check whether a "返回" control is present, so a back control can appear or disappear, or stay on screen with no effect, and nothing fails. After the received title, the web test only checks the activity title. If the action bar is hidden, or never gets the received title, the user sees nothing, and the test still passes.

My reading is that a title bar should offer "返回" only when its screen gives it a back listener. The tab fragments and the "more" screens give none, so their bars should have no back control. The calculators and `ContentProviderActivity` do give one. I'll write the tests against what users see: `findViewsWithText` with "返回" over the view tree. I won't inspect a TitleBar field, because reading a field would let a hidden-but-present view slip through. That needs a small helper that collects the back controls of a view. For the tabs, I'll fetch each fragment by its "f0" to "f3" tag from the support fragment manager and check its view. For the "more" screens, I'll check the binding root. All of these should find zero controls. The title bar code itself probably has to change so the control is not shown when no listener is set. That still needs a look, together with how each screen wires its listener.

The tests should pin down both directions. Screens without a listener show zero back controls. Screens with a listener show a single one, and clicking it leaves the activity finishing. That is why those tests use `single()` followed by `isFinishing`. For the web screen, after `onReceivedTitle` with "电工基础", `supportActionBar` must be showing and carry that same title. The web activity probably needs its action bar enabled and its title set there as well as on the window.